Dialog setup and sizing for the contact label pickers is spread across several near-duplicate helpers with different names. This listener uses `app.builder.DialogBuilder` with `app.layout.DialogLayoutHelper`. Other listeners use `setup.DialogSetup` with `sizing.DialogSizing`, `util.DialogLayouts` with `ui.DialogWindows`, or `app.dialog.DialogLayoutHelper`. They all do the same job: prepare a title-less dialog window, size it to 90% of the visible width with wrapped height, and fetch the radio group or list inside it. I want every picker on one shared helper. Any fix to window preparation or sizing should then land in one place, and the pickers should look and behave exactly as they do today.

Right now this listener builds five label pickers. Each one follows the same pattern. It reads the activity's visible display frame into a `Rect` and creates a `Dialog` with style 2131886369. It calls `requestWindowFeature(1)` and passes the dialog to `DialogBuilder.setUpWindow(dialog, false, true, layoutId, 2)`. The window that comes back goes to `app.layout.DialogLayoutHelper.resizeAndFindView` with a width of `(int) (rect.width() * 0.9d)`, a height of -2, the dialog, and the radio group id 2131297231. The only thing that changes between the five pickers is the layout id: 2131493030, 2131493028, 2131493026, 2131493027 and 2131493029.

The trouble is not in this file's behaviour. The trouble is that the same two steps, prepare the window and then size it and find a view, are written up in several classes under different names. Two of the sibling listeners use their own pair. `LabelClickListener` uses `DialogSetup.prepare` and `DialogSizing.resizeAndFind`. `LabelTypeDialogListener` uses `ui.DialogWindows.prepare` and `util.DialogLayouts.sizeAndFind`. The create-contact adapter uses `app.dialog.DialogLayoutHelper`. With that many copies, a change to flags or sizing can reach some pickers and miss others.

I'll point every caller at one class, `helpers.DialogLayoutHelper`. It will have a `prepareDialog` step and a `layoutAndFindView` step that keep the existing argument shapes. Within this file, that means swapping two imports for one and changing the method names at the five call sites. All arguments stay exactly as they are. I considered folding both steps into one call that takes the dialog, layout id and width fraction. That would remove more repetition, but it would change every call site's shape at once. It would also get in the way of the create-contact path, which calls `addFlags(2)` on the prepared window between the two steps. Keeping the two-step shape is the smaller move and keeps behaviour easy to check.

The create-contact adapter calls its prepare step with a different argument order, `(dialog, 1, false, true, layout)`. That form probably requests the no-title feature itself. The shared class therefore needs to carry both that overload and the `(dialog, false, true, layout, 2)` form. I need to check that the two resolve unambiguously and do the same work as before. Ordering also matters. The no-title feature has to be requested before content is set, so `requestWindowFeature(1)` must stay ahead of the prepare call in this file. The width expression, with its truncating int cast, must not change. For example, a 1080 px frame still gives 972. The -2 WRAP_CONTENT height must not change either.

Beyond this file, the other listeners and the adapter need the same swap, including the group-picker call in `DialogRowClickListener` that looks up a `RecyclerView` with id 2131297204. After that I should search for any remaining references to the old helper classes before deciding whether they can be deleted. Comments that name the old methods, like the one in `LabelClickListener`, should be updated to the new name.

A test should open each of the five pickers here. It should check that the expected layout is inflated and that the window width is 90% of the visible frame, truncated. It should check that the height wraps, that the radio group is non-null, and that the stored preference still preselects the right button. One case should cover the create-contact event dialog, to confirm the extra window flag is still applied.